The saved alert zones screen does not work. The activity no longer fits the generic base activity the other screens use. The Java row handler for edit and delete cannot reach the fields and constant it needs. When the screen opens, or when the create screen broadcasts an add or update, nothing is actually loaded.

Opening the screen should show every stored zone. The list should refresh after a create or edit broadcast. Tapping a row should open it for editing, and confirming a delete should remove it. Without this, users cannot see or manage their alert zones.

Right now the activity extends `BaseActivity()` with no type argument. `HomeActivityMap` already uses `BaseActivity<HomeMapBinding>`, so the base class is generic and this declaration has to supply a binding type. `setBinding` returns a plain `androidx.viewbinding.ViewBinding`, and the code casts to `ZoneAlertListBinding` where it needs the binding. So I parameterise the base with `androidx.viewbinding.ViewBinding` and leave those casts alone.

The real bug is in the loading. In `onCreate` and in `updateReceiver.onReceive`, the code writes `VelviNixLoadCoroutine(this@VelviNixListActivity)`, which only constructs the object and discards it. The load never runs, so the list is never filled or refreshed. I call `invoke()` on the instance at both sites. The first load is in `GlobalScope.launch` on the default dispatcher. Since that load ends up touching the adapter and views, I pin it to `Dispatchers.Main`; the `lifecycleScope` reload already runs on main. The reading of rows belongs off the main thread, so I add a small property that returns `pointDao().getAll()` as a mutable list, meant to be called on IO. The comment on the first load also stays true: it is still not cancelled with the activity.

Next is interop with `VelviNixListItemHandler`, a Java `Function1` that switches on `action`. It reads `this.activity.zoneList` as a field and uses `VelviNixListActivity.DEFAULT_POSITION`. Kotlin properties compile to getters, so `zoneList` and `selectedPosition` need `@JvmField`. `DEFAULT_POSITION` has to be a `const` in the companion. I could make the Java side call getters instead, but exposing the fields keeps the handler's plain field style. For row clicks, I add `@JvmStatic` companion entry points: action 1 opens the create screen in edit mode, and action 0 deletes after the dialog is confirmed. This keeps the action numbers in one place rather than spread across the adapter and dialog code. The handler itself is moving to `velviNixDao.delete(entities)`. That still reaches Room, so the thread that calls the delete entry point needs checking.

Edge cases: the delete indexes `zoneList.get(position)`, so the position must be valid. `selectedPosition` starts at -1, and passing that straight through would throw. Both broadcasts trigger a full reload whatever the action or extras, so back-to-back add and update reloads can overlap. Each replaces the list, so I accept that. The handler also reloads after a delete even when the database or DAO is null.

Other call sites also have to line up. Anything that uses `MyDatabase.getDatabase` is moving to `getInstance`. The adapter and the delete dialog need to call the new companion functions. A test should check that opening the screen shows the stored zones. It should check that sending the `Key_update` broadcast reloads the list. It should check that the edit action starts the create screen, and that confirming a delete removes exactly the entity at that position and refreshes the list.